The ButterKnife view injectors in the meal plan and payday timer screens wrap every `castView` result in an explicit cast to the field's widget type. Some also cast `findRequiredView` results to `View`. These casts are redundant, and they force each binder to import concrete widget classes such as `ImageView`, `LinearLayout`, `DaimlerTextView`, `FavoriteToggleView` and `FlowLayout`. The binders should rely on the finder's type inference so that they compile the same way, behave the same at runtime, and no longer need touching when a widget type changes.

Right now `MealPlanAdapter$DishViewHolder$$ViewInjector.inject` looks up each id with `findRequiredView`. It then assigns `(ImageView) finder.castView(...)`, `(DaimlerTextView) finder.castView(...)`, and so on, for `image`, `title`, `description`, `typeIconContainer` and `favoriteToggle`. `touchArea` is already assigned straight from the found `View`. `castView` is generic on its return type, so the target field's declared type already fixes what it returns. The outer cast adds nothing, but it does tie this file to widget imports it otherwise has no use for.

I'll drop the casts and the now-unused imports. That leaves only `View`, `ButterKnife` and `R`. I'm not touching the `findRequiredView` calls, the ids, the `"field '...'"` strings or the order of bindings. Runtime behaviour should stay as it is: `castView` still reports a type mismatch with the field name. One benefit is that a field type can change without a matching edit here. The sibling detail fragment declares `typeIconContainer` as a `FlowLayout`, while this holder uses `LinearLayout`, which is exactly the kind of drift a hardcoded cast breaks on. I'll apply the same cleanup to the sibling binders: `MealPlanDetailFragment`, `WeekdayView` (including its redundant `(View)` casts on `findRequiredView`), `PaydayTimerCalendar`, and probably other injectors in the same style.

The one edge case is inference. It only works because each result is assigned directly to a typed field. If a result were passed into an overloaded method instead, the cast would have to stay. I don't see that pattern in these binders. Compiling should confirm the inference holds. For a test, a binding test should inflate the layout and check that every field is non-null and of the expected type, to pin down that behaviour is unchanged.